Signing out, in both of the session repository's sign-out paths, should leave the API client holding no session at all. The client now keeps more than an access token (user, device, expiry, refresh token), so clearing only the token could leave stale credentials in memory.

Both sign-out branches of RepoSyncCoroutine do the same three things. They write null straight into apiClient.accessToken, then clear the persisted copy through the SessionTokenStore cast, then either null meState or call resetState. The client now tracks a whole session: user id, device id, access token, its expiry and a refresh token. Nulling one field would leave the other parts live, and it skips any bookkeeping the client does when its session changes. So I'll clear the in-memory session through the client's own setter with null, in both branches, and keep the rest of the clearing logic inside ApiClient rather than nulling each field here.

The comments promise ordering. Both copies must be null before meState is cleared, and resetState runs before meState is cleared. That holds only if the setter clears the in-memory session synchronously, so I need to confirm it does. The persisted side still goes through setToken(null). Since the store now loads and saves whole sessions, I need to check that this call still wipes everything it keeps, and I'll look for any other code that writes accessToken directly. A test should run each branch and assert that the client has no session and the store loads nothing by the time meState becomes null or resetState runs.